The screen-routing logic in BaseActivity builds many of its content views by writing out the full package path of each view class, both at the declaration and at the constructor call. Nearby code refers to other views from the same package by simple name through imports. The mix is noisy and makes the long chain of routing conditions hard to scan and review. The routing code should refer to these views consistently by their short names, with imports at the top of the file. Which view is shown for each intent extra or action type must not change.

BaseActivity picks what to show by checking the incoming Intent extras and the actionItem type, then adding a matching view to contentLayout. Some views, such as WeShopSelectCityView, PersonDetailPageView and WeShopEvaluationView, already come in through imports from cn.ralrotra.client2407215.view. Many others in the same routing code are spelled out with the whole package path. That covers WeShopShopHomeView, WeShopAroundView, WeShopAroundDetailView, WeShopFriendDynamicView, CListView, CListMapView, WeShopCartView, WeShopOrderSubmitView and MListView. It also covers WeShopOrderCartView, CListFullView, CListGridView, CListGalleryView, WeShopMyOrderView, WeShopOrderDetailPage, WeShopLogisticView and WeShopFinishView. Where a local variable is declared, the path appears twice on the same line, and the actual condition and call get lost in package noise.

Nothing is broken. The problem is style. Fully qualified names are probably left over from views added one at a time without touching the import block. I will add one import per class to the existing block of view imports, next to the ones already there, and use the simple names in the routing code.

I could import the whole package with a wildcard, but the file already imports classes one by one, so explicit imports fit better and keep each dependency visible. I will leave the unnamed.* data types used in casts, such as unnamed.ShopInfo, unnamed.CartResponse and unnamed.ListResult, fully qualified. They live in another package and are outside this cleanup. Changing them would widen the scope and raise their own name-clash questions.

The main risk is a name collision. If BaseActivity already imports, or is itself, a class with the same simple name as one of the new imports from another package, the file stops compiling or points at the wrong type. I still need to check the unnamed imports and the rest of the file for clashes with names like CListView, MListView or WeShopCartView. A second point is the constant WeShopMyOrderView.TYPE_ORDER_DETAIL, used in a type comparison. Once WeShopMyOrderView is imported it can go through the simple name, and its value stays the same. I also need to keep the local variable names detail, finish, list and orders. They shadow nothing that the import touches. The finish local sits next to the activity's finish() method, but a variable and a method don't clash in Java.

The order of the checks and their conditions stay the same. One example is the intent.hasExtra("ActionItem") check against type 200005, as opposed to the actionItem != null guards. So are the constructor arguments and the LayoutParams(-1, -1) sizing. In some branches setData or bind runs after addView and in others before it. I keep that order exactly as it is, because a view's setup might depend on being attached.

No other file needs to change. Verification is mainly a clean compile with no ambiguous-import errors. A quick smoke test should then launch BaseActivity with a few routes and check that the same view class ends up in contentLayout. Good candidates are the 232 order list, the order-detail type, the 2200–2202 list variants and the "ShopCartListInfo" extra. That test would confirm that each simple name on those routes resolves to the same class the full path named.